In the saved-kundli list adapter, the variable holding the gender icon ImageView is named `countryIcon`, even though it shows a man or woman icon. Misleading names like this make the adapter harder to read and maintain. The variable should carry a name that matches what it holds, and the adapter's behaviour should stay exactly as it is.

In `KundliListAdapter`, the row view looks up `R.id.SavedKundaliGenderIcon` and stores it in a local called `countryIcon`. The code then sets either a white-tinted `man_24px` drawable or a `faintWhite`-tinted `woman_24px` drawable on it. The comment says any value other than exactly "Male", null included, gets the woman icon. Nothing about a country is involved, so the name is just wrong. Renaming it to `genderIcon` matches the view ID and the branch logic. The local is only used in the two `setImageDrawable` calls, so those two references need updating and nothing else in the file depends on the name. The `mutate()`, `clearColorFilter`, and tint calls, and the remove-icon visibility handling, stay exactly as they are.

In the gunmelan activity the same kind of cleanup is happening: lists named `androidUserList` become `maleUserList` and `femaleUserList`, and `gr` becomes `padaNumber`. I'm keeping this file's edit to a pure rename and not taking the chance to restructure the drawable code, so the change stays easy to review. No new test is needed beyond checking that it compiles. Any check that male rows show the man icon and everything else shows the woman icon should still pass unchanged.